When the chat session view is torn down and rebuilt while a background load of the message list is still running, the new view can start out with cached rows that the old load wrote after the view was discarded. The view is meant to start with an empty cache, so this can show stale rows. The background write can also race with the clear on the main thread. In addition, a rebuilt view may still be treated as destroyed. Failures inside the load task are swallowed without any trace, which makes such problems hard to diagnose.

The row cache mDataCache belongs to the current view. When the view goes away, the teardown clears it in place so that a new view starts with no cached rows. The load task runs off the main thread. It reads and writes mDataCache directly: it looks rows up by _id, caches transfers whose status is 0, and caches messages whose state is neither 0 nor 1. Because the clear empties the same object the task is still using, a load that started for the old view keeps filling the cache the new view inherits. The SparseArray is not synchronized, so clear() on one thread and put() or get() on another can also corrupt it.

My fix is to replace the map at teardown instead of clearing it: assign a new SparseArray(15). The load task takes a local reference to mDataCache when it starts and uses only that reference for every get and put. A stale task then writes only into the old, orphaned cache, and the new view's cache is untouched. This is simpler than locking or cancelling the task, and it keeps the existing rules for what gets cached. I also reset destroyed to false in onCreateView, next to mIsInited = true. That way a recreated view is probably not treated as dead. I still need to check where that flag is read. Any other code that touches mDataCache off the main thread should also take a local reference; that needs a look.

In the catch block of the load, I log the exception through DmLog.error with the tag, the message and the throwable. Today the tag and message are built and then thrown away. A test should destroy and recreate the view while a load is running, then check that the new view's cache has no entries from the old load. It should also check that the cache rules for transfer status and message state are unchanged.